The shared parcel creator still handles type tag 8 by passing the whole parcel to the u2.k_2 constructor and by building u2.k_2 arrays. That type is being taken out of this creator. Tag 8 should no longer yield u2.k_2 objects or arrays.

ModelParcelCreator switches on a type tag in both createFromParcel and newArray. For most tags it reads the fields itself, as the Status branch does, which ends with SafeParcelReader.ensureAtEnd. Tag 8 is the odd one: it returns new u2.k_2(parcel) and leaves all reading to that constructor. The comment there admits the parcel position afterwards is wherever that constructor stops, so this creator has no say over the read. In newArray, tag 8 returns new u2.k_2[size]. Since u2.k_2 is leaving this creator, I drop tag 8 from both switches together and keep them in step. Tags 7 and 9 stay as they are.

I have not checked how each switch handles a tag with no matching case, so I need to look at that for tag 8 after this. Anything that still uses this creator with tag 8 would hit that path, so other places that pick tag 8 or refer to u2.k_2 need a look. If u2.k_2 still has to be parcelled, it probably needs a creator of its own. A test should show that tags 7 and 9 still round-trip through both methods. It should also show what tag 8 now gives.